The SDK's configuration accessor on SDKInformation and the upload chunk-size accessor on the log upload base class are getting clearer, consistent names across the codebase. The second log upload handler still calls the old names, so it will not compile. It needs to use the new names and keep behaving exactly as before, for both the upload part count and the upload-config check.

LogUploadHandler2 does two things that depend on accessors being renamed. When it builds an UploadLogInfo, it computes the part count with LogRequestUtils.calculatePartCount from the zip file's length and getPartSize(), which it inherits from LogUploadHandler. When it validates an upload config, it builds a text string in this order: PRODUCTID from SDKInformation.getInstance().getConfig(), then the app id, model, level and path. It compares SignUtil.sign of that string with the config's sign. Elsewhere the same config accessor is being unified to getConfigMap(). DmmLogin and PurchaseAnalyzeHandlerImpl already read PRODUCTID and GAMECODE through it, and the purchase handler previously called it by an unclear name. The base class is moving to getChunkSize(). I am switching to the new names rather than keeping old aliases so that there is one spelling throughout.

This is a rename only. The value passed to calculatePartCount must be the same size as before, and the concatenation order and key string "PRODUCTID" must not change. Otherwise stored part counts or the config comparison would quietly differ. Other subclasses of LogUploadHandler probably call getPartSize too and need a look. A test should check that, for a fixed file length, the part count is unchanged, and that the config check returns the same result as before for the same inputs.